When the push service's fetch loop hits an MDKException whose error code does not stop pushing, the loop skips its usual wait and fetches again at once, so a recurring error can hammer the backend. After such an error, the loop should wait the normal interval before retrying.

Today the loop body fetches, logs, and then calls Thread.sleep(10 * 60 * 1000L), 600,000 ms. An MDKException thrown inside the try jumps straight to its catch, which misses that sleep. The catch calls stopPushing() for certain error codes, among them 40102 and 30101. For any other code it does nothing further, so the loop turns over and fetches again with no delay. If the error keeps coming back, the loop spins.

I'm adding an else branch in the MDKException handler that sleeps the same 10 * 60 * 1000L. As in the main path, an InterruptedException there is only printed and the loop goes on. I'm leaving the stop codes alone, since that path halts pushing anyway. I'm also keeping the existing main-path sleep rather than moving it to a finally block, because a finally sleep would also delay the stop path. The comment above the sleep has to be rewritten to describe the new behaviour. A test should check that a non-stop MDKException is followed by a wait before the next fetch, and that the stop codes still call stopPushing().